In FieldMarkers, the local snapshot of topBits is named origt128, which breaks the pattern of its siblings orig32, orig64, orig96 and orig160. The stray "t" reads like a typo and makes the comparison loop harder to scan. Rename it to fit the pattern without changing behavior.

The method snapshots each mask into a local before working on a mutable copy: orig32, orig64, orig96, orig160, and, oddly, origt128 for topBits. Inside the loop each original bit is compared with the matching bitsNN value, and 64 | i or 96 | i is pushed onto exceptionis when a bit was set before but is now clear. The extra "t" is probably just a slip. It carries no meaning I can find, and it makes the 128 line look different from its neighbours when the reader is checking that each origNN is paired with the right bitsNN.

A plain rename to orig128 is enough. The local has only two uses, the declaration and the check paired with bits128. Nothing else in the file or outside it can see a method-local, so no other code needs to change. Behavior is identical, so no new test is needed beyond existing ones still passing.